The journey screen's load-more setup points at refresh classes under bare packages (footer, api, listener) that don't line up with the SmartRefreshLayout library the app uses. It should compile against the library's real classes and show its standard classic footer when paging.

JourneyFragment imports RefreshFooter, RefreshLayout and OnLoadMoreListener from short top-level packages. In setUpRefresh it builds a new RefreshFooter with getMyContext() and hands it to all_refresh.E, then registers an OnLoadMoreListener through all_refresh.C. A RefreshFooter in the library's API is probably an interface, not something to construct, so the footer line is likely wrong. The fix is to import RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout and to pass a ClassicsFooter from com.scwang.smart.refresh.footer, the library's ready-made footer. That keeps the look standard without writing a custom footer.

The short method names z, E and C on all_refresh stay as they are; whether they still resolve against the library's layout class needs a look. Another file moves its RefreshLayout import to the same library package, so the two places agree. A check should confirm the fragment builds, the footer shows, and onLoadMore still fires when the list is pulled up.